The dependency-injection factory lambdas cast their scope and parameters arguments to opaque types named hg.a_2 and fg.a_2, and call lookups through a method named a. Readers can't tell what these are. The factories should use the readable Scope and DefinitionParameters types so the wiring can be followed and maintained.

In ProviderSettingsFactory, invoke takes two Object arguments, the receiver scope and the definition parameters. It casts them to hg.a_2 and fg.a_2 before the checkNotNullParameter checks on "$this$single" and "it". It builds the logging interceptor registered under mf.b_2, which HttpClientFactory looks up by the same key. The meaning of those two types is unclear, and so are the other factories that call scope.a(...) to resolve dependencies.

I'll import scope.Scope and parameter.DefinitionParameters and cast to those. Only the static types change, so the null checks and the built object stay as they are. I'll make the same change in the sibling factories, and where they resolve through scope.a(...) I'll switch to scope.get(...) with the same arguments. This only works if the readable types are the same classes the container actually passes in, and that still needs a look. Otherwise the casts fail at runtime. A test should resolve each definition, including the interceptor under mf.b_2, and check that no ClassCastException is thrown.